The class-keyed token that data classes and markers carry in a static field is typed as `ColorKey`, but it has nothing to do with colours. It tags metadata by class. The type should be named for that, so readers stop assuming a theming role.

Today `ThreadViewQuickReplyTrayParamsMetadata` declares a static `tag` of type `ColorKey`. It is built in the static initializer from the class object and null, next to `CREATOR`. The same pattern shows up in many other holders and markers: `SharedConstants`, `CursorOffset`, `LongValueData`, `MessageKeyHolder` and more. Each builds one of these keys from its own class. None of them use it for colour. It works as a per-class metadata key, so the name misleads.

The fix is a plain rename of the type to `MetadataKey`, with the same constructor arguments (class, null) at every site. The field names stay as they are (`tag`, `KEY`, `CLASS_KEY`, `serializer` and so on). Only the import, the declared type and the constructor call change here. The key type's own definition and every remaining reference across the project probably also need a look, because any leftover `ColorKey` use would stop compiling.

No behaviour should change, so a compile plus the existing tests should be enough. A useful check is that `tag` is still a non-null key built from this class.